The test classes for sign-in, the account centre and services each carry their own copies of the same helpers: calling Unity's Login, opening the account login form, typing credentials and declining the bind reminder, tapping by text or icon, answering Google's sign-in screen, and waiting for login results sent to Unity. These copies differ in small ways, for example in how the back arrow is found or whether the server account is created. I want one shared set of these steps in the test base, used the same way by every test class, so that a UI change needs fixing in only one place.

SignInTest has a private block of helpers. login sends UnityToJava "OnLogin" and settles. openAccountLogin starts the game itself, then reaches the form through sibling("Register", 1), a positional guess at the title bar's back arrow. signIn(account, password, results) types, clicks, declines the bind reminder and asserts on the n-th result from awaitLogin. There are also tap, clickButton with a recursive find, googleAnswers, loginResults and awaitLogin, which loops on Thread.sleep and throws a checked Exception. AccountCentreTest has openLoginDialog3, signInOnLoginDialog3 and clickIcon. ServiceTest has its own signIn, which creates the server account and uses icon("Register", true), plus a predicate-based find. These are the same flows written three ways.

I'm moving them into GameTestBase as protected members. There will be a generic logs(tag, prefix) reader that unity() calls, plus loginResults and awaitLogin. The new awaitLogin uses the base waitFor rather than its own sleep loop and rethrows JSONException as an AssertionError, so callers no longer need throws Exception. login and openAccountLogin move too. openAccountLogin now asserts that the sign-up dialog is showing before it taps the first icon with tapIcon(showing(), 0), then asserts LoginDialog3. That finds the back arrow as the sign-up dialog's first icon rather than by its position beside "Register". A step that submits credentials and a step that declines binding each become separate pieces, so a test that wants to stop at the reminder can do so. The remaining shared pieces (signIn, tap, tapIcon, googleAnswers) are probably needed in the base as well.

One deliberate choice: openAccountLogin no longer calls startGame. Starting the game is test setup, not part of reaching a dialog, and hiding it inside a helper makes a test that logs out and logs in again start the game twice. So every test that needs the game calls startGame() explicitly at the top. That means editing each test in SignInTest and AccountCentreTest, including ownAccountSignInRefusesEmptyAndWrongAndAcceptsRightPassword and the AccountCentre tests that go straight to signIn.

The old signIn took a result count because a test could sign in several times. In dropDownListsSavedAccountsAndFillsBothFields I'll use the shared signIn for alice. Following ServiceTest's version, it probably also creates the server account, so that test drops its own addAccount for alice. For the second account, carol, the test is already on the form, so it uses submitLogin followed by declineBinding. declineBinding probably has to check the newest login result rather than a fixed index, which needs checking when I write it. clickButton("Register") becomes tap("Register"), which walks up to the nearest view with a click listener. That should reach the same button, but I'll confirm the Register button itself has the listener.

After this, SignInTest drops its Intent, Button, GoogleSignInAccount and List imports. AccountCentreTest and ServiceTest drop their now-unused imports and private copies. ServiceTest's agreement test calls login() instead of sending the raw UnityToJava call. sibling stays private in SignInTest because other tests there still use it, and listOf stays where it is.

No production behaviour changes, so the proof is that every existing test in the three classes still passes unchanged in intent. The cases I most want to see are the drop-down test, which performs two sign-ins and two logouts, and the Facebook bind test, which counts Unity messages around tapIcon. Both depend on login results being counted correctly when awaitLogin and the logs filtering are shared.